Callers pass a raw BaseApiCallback to request.execute, so every onLogicSuccess receives a plain BaseApiResponse. The handler has no compile-time link to the response type it actually expects. A mismatch between a request and the cast in its handler only appears at runtime. Each callback should declare the concrete response it handles, so success handlers get a correctly typed response.

In loadTopTeachers and loadShareList, the callback is an anonymous raw BaseApiCallback. Its onLogicSuccess takes BaseApiResponse and then downcasts, to TutorListBeanResponse in the first and ShareListBeanResponse in the second, before calling handleResponse. This probably depends on BaseApiCallback now taking a type parameter for its response. Other callers are being moved the same way: PosterFragment, NewPosterFragment, CashierActivity, TutorColumnActivity and others. This fragment should follow so that its overrides still match the generic signature instead of falling back to raw types.

I'll parameterize each anonymous class with the response type it already casts to and narrow the onLogicSuccess parameter to match. The existing casts become redundant but harmless. I'll leave them in for now to keep the edit small and consistent with the sibling files. onLogicStart and the other overrides stay untouched. I should still check that each request's execute path actually delivers that response class, or the runtime cast failure just moves into the framework. A compile of the module is the main check. A quick run of both list loads should confirm that the handlers still receive their data.